Every KNB handler that acts on a session parses the session from the page's arguments itself. Each then answers a missing session with its own copy of the 10011 "session param error" reply. The uuid-based handlers also repeat the message lookup and its 10012 reply. This duplication invites drift. I want one shared way to read these arguments, so the error codes and texts stay the same across all handlers.

Right now JoinSessionJsHandler calls MessageJsonUtils.sessionFromJson on jsBean().argsJson. When that returns null, it calls jsCallbackError(10011, "session param error") and returns. GetMessages, DeleteSession, ReadSession and LeaveSession repeat the same block word for word. GetMessageByUUID and ResendMessage each repeat the session-plus-uuid parse, the loop over IMClient.getInstance().getMessages, and the 10012 fallback. I'm moving these into protected helpers on BaseIMJsHandler, since every handler already extends it. A static utility can't easily call jsCallbackError, so the base class fits better.

The helpers report the error themselves and return null. The caller then only checks for null and returns, which means the handler must not send a second callback. In this file that becomes sessionArg(), the inline error call goes, and the now unused MessageJsonUtils import goes too. A test should pin down that a missing session still yields exactly one 10011 callback with the same text. It should also check that a valid session still reaches enterSession.